The readers settings view model has fallen behind the pairing store it wraps. The store interface now exposes its states and actions as PairingState and PairingAction, and the state fields are named model and isModelAutoSelected. The view model still uses the old State, Action, readerModel and isAutoSelected names and the old MutableState construction, so it no longer builds. Bring the view model in line with the store's current API so the settings screen compiles and behaves exactly as before. Its log lines should also go to a channel of their own.

Right now the view model's viewModelStateListener is an Observer over ReaderPairingStore.State. It maps every pairing state to an Action.StateAction and hands that action to dispatchToStore. Every intent handler then forwards work to the pairing store through ReaderPairingStore.Action subtypes. The store interface has since moved on. Its sealed states subclass PairingState. ReaderSettingsStore matches on PairingAction. The state classes carry model and isModelAutoSelected, where this file still reads readerModel and isAutoSelected. Every reference in the listener, in mutate and in the onX handlers now points at names that no longer exist.

Most of the fix is a mechanical rename. ReaderPairingStore.State becomes PairingState and ReaderPairingStore.Action becomes PairingAction. I also change the field reads in the mapping: readerModel becomes model and isAutoSelected becomes isModelAutoSelected. I keep the mapping itself the same. Scanning still filters devices on isPowerOn. CheckingBondStatus and Bonding both still map to StateAction.Bonding. BondingStateCommon still maps to AdvertisingStopNeeded. I keep the order of the when branches as it is, because the doc comment says the first matching branch wins. Bonding does not subclass BondingStateCommon, so the BondingStateCommon branch would not catch the bonding state in either order.

ReaderSettingsStore and ReaderModelPickerImpl now build their observable state with MutableState.create, so I use the same factory here. I pass State as an explicit type argument, the way ReaderSettingsStore does. Otherwise the type would be inferred from State.Initial and the store would be too narrow to accept other states. mutate keeps the same two edges. Going from Initial to Loading attaches the listener on eventsLoop and dispatches Start with the directPair that Loading holds. Going from a non-Invalid state to Invalid removes the listener and dispatches Stop once.

The logger call moves from Logger2.readersSettings to readersSettingsViewModel. That gives the view model's transitions their own channel, separate from the store's log lines. I still need to check that this channel is declared on the Logger2 side. If it isn't, it has to be added there.

There is one semantic shift to check. In the store interface, Readers.directPair is now DirectPairData?, and its comment says it is null when pairing is not direct. The listener passes state.directPair straight into Action.StateAction.Readers. That constructor, and whatever reads it in reduce and in the UI, probably needs to accept null. If it still takes a non-null value, the build fails again. A forced unwrap would be the wrong fix, because it would crash for ordinary non-direct pairing. I also need to check the bonding states. Their directlyPairType is now nullable too, but this file doesn't read it, so it should be unaffected. The other Action.StateAction constructors keep their argument lists, so I'm only changing which field each value comes from.

Tests should pin the behaviour rather than the names. Each PairingState should produce the expected StateAction. Scanning should drop devices that are not powered on and carry isModelAutoSelected through. Readers with a null directPair should reach the view state without failing. On the lifecycle side, Start should be dispatched exactly once on the move from Initial to Loading, with Loading's directPair. Stop should be sent once on entering Invalid and not again when Stop repeats. A test should also check that BondDevice is forwarded only from Scanning or DirectPairScanning, and that Continue and SwitchToDirectPair are forwarded in every state.